The code is full of bare numeric literals where Android defines named constants. Examples are SDK level checks such as 21, 23 and 18, screen orientation values such as 0, 1 and 6, and TypedArray indices given as raw positions. There are also small redundancies, such as a temporary variable that is returned at once and an unchecked cast on a value that already has the right type. I'd like these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In BaseFragment, the network-binding path checks Build.VERSION.SDK_INT against 21 and then 23. Those are Lollipop and Marshmallow, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparisons stay >=, and the values are identical, so the branching stays exactly the same. In the Wi-Fi check, the local flag only holds wm.isWifiEnabled() && ipAddress != 0 before it is returned, so I'll return that expression directly. In loadData, the cast on getObjectList's result is redundant if that method is generic over the element class, which the warning probably indicates. The List<DeviceBean> declaration stays, so the compiler will catch it if I'm wrong.

The same sweep covers sibling classes. Gallery gets JELLY_BEAN_MR2 for 18 and loses a temporary variable in createImageView. FirmwareInfoFragment loses one in onCreateView. JzvdStdRound is the riskiest spot: it reads attributes by hard-coded positions 0 to 4, and those only work if the styleable array happens to be in that order. The generated R.styleable.JzvdStdRound_* indices remove that dependency, and its orientation numbers map to the ActivityInfo SCREEN_ORIENTATION constants. There is nothing new for a test to cover, because nothing should change. The checks are that the build compiles without the unchecked warning and that a manual pass over rounded corners, fullscreen orientation and network binding behaves as before.